The game canvas is built on a project-local Canvas wrapper instead of the standard MIDP canvas. Because of that, its draw and key-input entry points use names that only the wrapper knows: PAINT, leyPressed and leyReleased. On a plain MIDP runtime nothing calls these, so the screen would not be drawn and keys would go unhandled. I want the canvas to extend the real platform Canvas and receive paint and key callbacks directly, so the game loop's repaint cycle and keyboard input work without the wrapper. Comments that describe the draw step should use the real method name.

At the moment GameCanvas imports lib.Canvas and extends it. It defines PAINT(Graphics), leyPressed(int) and leyReleased(int). I can't tell why the names are misspelled. Probably the wrapper either forwards to these methods or declares them as abstract hooks. The run loop calls gameCanvas.repaint() and then serviceRepaints(), and it expects the draw step to finish before the next update. That only holds if the platform actually calls our drawing code. Once the class extends javax.microedition.lcdui.Canvas, the platform calls paint, keyPressed and keyReleased. The misspelled methods would just sit there unused, so the screen would stay blank and keys would do nothing.

One option is to keep the wrapper and fix up what it forwards to, but that keeps an extra layer the code doesn't need. Instead I switch the import to javax.microedition.lcdui.Canvas and rename the three methods to their MIDP names. Their bodies stay as they are. keyPressed and keyReleased stay final, with the same getGameAction switches. MIDP declares paint as abstract, so it has to exist with exactly that signature or the class won't compile. That gives a useful check that the rename is correct. Nothing else should reference PAINT or the ley* names, but I still need to search for callers. I also need to check whether lib.Canvas did anything extra, such as full-screen setup or forwarding pointer events. If it did, that has to move into this class or be done some other way. The comments in the run loop and the menu tap handling mention "PAINT", so I update them to "paint".

Several other canvas classes in the project follow the same pattern, so they need the same change. After that I should check whether lib.Canvas is still used anywhere. For testing, it should be enough to confirm that the class compiles against the real Canvas with no wrapper present. In an emulator, the scene should draw after repaint and serviceRepaints. Pressing the direction and fire keys should set keyHeld and keyPressed, and releasing a key should clear keyPressed.